The in-app update download has two problems. On API 23 and up, when the SET_ALARM permission check fails, the app asks for a different, unrelated permission, so SET_ALARM is never actually requested. Separately, when downloading the update APK fails partway (network drop, bad URL, write error), the exception is swallowed. The progress dialog closes and the app goes straight on to install whatever partial or missing file is on disk. Wanted: the right permission gets requested, and a failed download shows the user an error instead of starting an install.

Today the permission block checks SET_ALARM and, if it is denied, calls requestPermissions with REQUEST_INSTALL_PACKAGES. That mismatch means the check and the request never line up. The fix is to request SET_ALARM with the same 1508 request code. Whatever handles 1508 in the permission result callback probably still needs a look, to confirm it doesn't assume the install permission.

In the download AsyncTask, doInBackground declares input and output inside the try block, and the catch block is empty. It always returns null, so onPostExecute can't tell success from failure and calls installAPK() unconditionally. The streams also leak when an exception is thrown before the explicit close calls. My plan is to hoist input and output above the try. In the catch, I close them null-safely and ignore any close error, then return e.toString(). Because onPostExecute already receives the result as file_url, a non-null value can mean failure, and I show a long Toast with R.string.Error_System instead of installing. I considered deleting the partial file or using try-with-resources. I'm keeping the smaller change that matches the existing structure and the error string resource. A leftover partial file probably gets overwritten on the next attempt, since FileOutputStream truncates, but that is worth checking.

Edge cases: an exception from url.openStream() leaves both streams null, which the null checks cover. A failure while writing closes output, and closes input too unless closing output throws. On the success path nothing changes, since it still closes the streams and returns null, so installAPK() still runs. A test should pin three things: an unreachable URL leads to the toast and no install, a successful download still installs, and a denied SET_ALARM triggers a request for SET_ALARM itself.